The HeyTap pay bridge method keeps its RxBus subscription for the "heytapResponse" event only through a stored lambda that wraps the dispose call. The real subscription is hidden inside that closure, which is awkward to follow and cannot be checked or disposed directly elsewhere in the class, for example when the page goes away. The class should hold the subscription itself so it is plainly managed.

Right now, each time the pay method runs it calls the stored `disposeHeytapPayEvent` lambda if one exists. It then registers a fresh RxBus subscriber that calls `invokeJavaScriptCallback` with `jsCallbackMethodName` when an event tagged "heytapResponse" arrives. Last, it stores a new lambda that disposes that local subscription. This works, but the indirection adds nothing, because all the lambda ever does is call `dispose()`. It also means no other part of the class can ask whether the subscription is disposed or tear it down without going through the closure.

I'll replace the lambda field with a nullable `heytapPayDisposable` of type `Disposable`, which needs the io.reactivex import. The method disposes the old value, then assigns the new subscription straight to the field. This keeps the behaviour that only one listener is active per class instance, so calling the method again never stacks callbacks. The first call, when the field is null, is covered by the safe call. Any teardown or lifecycle hook in the class or its manager that should dispose the field still needs a look. A test should show that calling the method twice and then posting one "heytapResponse" event invokes the JS callback only once, and only for the latest callback name.